In the share sheet's list of target apps, fast scrolling sometimes shows the wrong app icon next to a label, because a late-finishing icon load overwrites a recycled row. Icon loading also starts a new background thread for every row. Each row should always show its own icon, and loading should not pile up threads while scrolling.

In onBindViewHolder the adapter cancels any pending iconLoadTask on the ShareIntentBean and then starts an AsyncTask to load the drawable. When it finishes, onPostExecute stores the icon on the bean and sets it on viewHolder.siteIcon without checking anything. RecyclerView reuses view holders, so by then the holder may be bound to another bean, and a stale icon lands in the wrong row. Cancelling only handles the case where the same bean is rebound, not a holder that has moved to a different bean. I'll tag siteIcon with the bean at bind time and only set the drawable if the tag is still that bean; the bean keeps its cached icon either way.

The task runs on Executors.newSingleThreadExecutor(), which creates a new executor and thread for every bind and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded pool that still loads in parallel. A test should bind a holder to one bean, rebind it to another before the first load finishes, and check that the holder keeps the second bean's icon.